The code generator's data sources can only be filled by importing them from a project's Spring config files. If a database isn't described there, or the imported entry is wrong, the user has no way to add, fix, remove or try a connection by hand. The "XP Dev Assistant" settings page should list the saved data sources (name, URL, username, password). From that list the user should be able to add one, delete the selected one, and test the selected connection. Edits should be saved with OK/Apply, be undone by Reset, and then show up in the generator's data-source choice.

Today AppSettingsConfigurable builds its page from the option checkboxes at the top and the PromptConfigPanel in the centre. Its isModified(), apply() and reset() only cover the AppSettingsState switches and callOfXText. The state already holds a dataSources list that the import code fills, but nothing on the settings page shows or edits it, so anything the import misses cannot be corrected.

I'll put the editing in a small panel of its own rather than inline it in the configurable. It will be a table of four string columns plus add, remove and test buttons, with getDataSources() returning DBConfig rows and setDataSources() reloading the table. The configurable adds that panel in the free south slot of its BorderLayout, and it takes part in all three lifecycle methods. apply() copies the list into s.dataSources, reset() reloads the table from the state, and isModified() compares the table's list with s.dataSources using equals. That comparison only works if DBConfig has value equality, which still needs a check. If DBConfig uses identity, the page would always look modified. For the test button I can probably reuse CodeLocationPanel.testConnection, so the check matches the generator's own. A cell that is still being edited when OK is pressed has to be committed, so the table should stop editing when it loses focus. Remove and test do nothing when no row is selected. New rows start with a MySQL URL prefix so the user only types the schema.

A test should drive the whole round trip. It should open the settings from the generator's "manage data sources" button, add a row, fill in the four cells, select the row, and press test. It should then see "连接成功" in the message dialog. After pressing OK, the generator's combo box should list the hand-added name. The existing import test can be renamed to cover both ways a data source arrives. While in the tests, I also want the X-API helper to set up a fresh config folder when none is set, so settings files don't leak between runs.